The network layer still uses the old Apollo Android GraphQL client. That blocks moving to the current Apollo Kotlin 3 runtime and coroutines. The welcome cosmetic gift claim mapper has to keep returning the claim status, or null when the response has no data or no status.

Today IsWelcomeCosmeticGiftClaimedMapper takes the old Apollo Response wrapper and calls the generated accessor method isCosmeticGiftClaimed() on the data. Under Apollo 3 the response type is ApolloResponse, and generated models expose plain Kotlin properties, not getter methods. So both the import and the accessor break. I alias ApolloResponse to Response in the import, as the other mappers in this package do. That keeps the Function1 signature and the invoke parameter text unchanged, where a rename would touch every mapper signature. Then I read isCosmeticGiftClaimed as a property.

The null behaviour stays as documented. A response with no data, or data with no claim status, still yields null, and null must not be read as "unclaimed". The shared ResponseOrErrorMapper and the successOrError extension now bound T to Operation.Data, and the generated Data class should satisfy that bound. A test should check that a response with data returns the claim object, and that a response with null data returns null.